The help screen's fragment code is cluttered with explicit casts that add nothing. The result of ViewBindings.findChildViewById is cast to TextView, and the binding's privacyPolicy field is re-cast to TextView every time it is used. The screen should behave exactly as it does now, with code that reads cleanly and matches the other fragments being tidied the same way.

Today HelpFragment inflates fr_help and looks up privacy_policy through ViewBindings.findChildViewById, casting the result to TextView. It then builds FrHelpBinding from the ScrollView root and that TextView. Later, when it sets the underlined SpannableString and attaches the MultiClickListener with a count of 4, it wraps frHelpBinding.privacyPolicy in a TextView cast at each call. Those casts look redundant. findChildViewById is probably generic in its return type, so the assignment target fixes the type, and the binding's privacyPolicy field is presumably already declared as a TextView. I still need to confirm both in FrHelpBinding and ViewBindings before I remove the casts.

The cast on the inflated root to ScrollView stays, because inflate returns a plain View. The null check on textView and the failure path that reports the missing resource name stay as they are. The same cleanup runs across CreatingAudioFragment, ChooseSongFragment and RecordVoiceFragment. Nothing should change at runtime. A test only needs to confirm that the privacy link still shows as underlined text and still reacts to the multi-click.